The bank-account verification flow has no screen text telling users where the verifying microdeposits will land or how to verify them. Users need a line that names the account by its last four digits, gives the 1-2 business day timing, and says whether to enter a description code or two amounts.

The helpers class a_2 holds view and collection helpers, such as the grid sampler, but nothing that explains microdeposit verification. I'm adding a small composable-style function t next to them. It takes last4, the MicrodepositVerificationMethod, the composer and the changed flags, opens a restart group, and emits one text. That text joins the 1-2 business day notice and the account's last four digits with a clause picked by method. DESCRIPTOR_CODE gets the one-deposit, description-code wording. Every other value falls through to the two-deposit, enter-the-amounts wording, which also covers a null method. That fallback is probably acceptable, but it is worth a look.

I'm keeping it to a single emitted text, not a row or column layout like the banner or section views, because one sentence needs no structure. Callers in the verification screens still have to be wired to it; I need to check which ones. A test should pin down both sentences for each method, and that last4 appears verbatim, including when it is empty.